When a comment post is rejected, the success branch for publish-comment results in ShortCutDetailActivity still runs. It toasts the message and records a comment in analytics, as if the post had gone through. A rejected comment should not be treated as published or tracked as one.

In ShortCutDetailActivity, the observer on mPublishCommentResult hands each result to onSResult. The success lambda toasts it.message and calls UmengAnalyticsHelper.trackComment with the detail bean's id, author and publishDate. The problem is that a response reaching that lambda can still be a rejection. onSResult probably only separates transport success from error, so a rejected post gets its message toasted and is counted as a comment in analytics. I plan to check the payload at the top of the lambda with the shared failed() extension from cn.kf.newsclient.util.ext and return early when it is set. The alternative is filtering inside onSResult for every caller, but that would change behaviour for all results, not just comment publishing.

The same guard belongs in every other mPublishCommentResult observer: ArticleDetailActivity, whose mReplyResult needs it as well, ImagesDetailActivity, PlayingDetailActivity, VideoGroupDetailActivity and NormalCommentFragment. In NormalCommentFragment, a rejection should also reset nowReplyPst to -1. The early return means the rejection message is no longer toasted here, so I need to check whether it is surfaced somewhere else. A test should feed a failed result and assert that there is no toast and no trackComment call, and that a successful result still produces both.